Several comments in the APY enrolment fragment say that dismissing an alert, pressing back, or leaving the screen "runs c1 on the fragment manager". Nothing in the code is called c1, and the code they describe calls popBackStack on the activity's support fragment manager. Anyone reading these notes has to work out what c1 means before trusting them. The comments should name the call that actually happens, so the back and alert behaviour can be followed without guessing. Other fragments have the same wording and should read the same way.

In this fragment, the alertListener's onDismiss calls getActivity().getSupportFragmentManager().popBackStack() for every alert type except INTERNET. That includes SUCCESS, ERROR and the LOGOUT alert raised when the OTP reply carries a bankCustomerNumber that differs from the decrypted customerNumber. The comments on that listener, on the OTP check, on goBack, on the method that resets pageState to "first", and in onCreateView all describe the same exit with the token c1. The name is unclear and matches no method here, so the comments point at something a reader cannot find, even though the behaviour they describe is right.

I'm putting the real call, popBackStack, in place of c1 in each comment and leaving the wording around it alone. The rest still holds: INTERNET only closes, LOGOUT pops like any other non-INTERNET alert, a pageState of "second" returns to account selection, and "first" leaves the screen. I considered adding a helper named c1 so the comments would be literally true. That would add a meaningless name to the code just to match stale documentation. Dropping the comments would lose the useful notes on pageState and on which alert types skip the pop. The same replacement is needed in the other fragments whose comments use c1, so readers see one name for this exit everywhere. Whether anything else in those files needs adjusting is worth a look while I'm there.

This edit is not documentation-only: besides the comments, it renames NomineeFragment's resultListener method from onResult to accept and adds a TypeReference import to StopChequeFragment. If there are tests around this, they should pin what the comments now state. Dismissing an INTERNET alert leaves the back stack untouched, while any other type, including a mixed-case value, since equalsIgnoreCase is used, pops it. Back with pageState "first" also leaves the screen.